In `queryByDay`, the per-user behaviour data fetched for one user is held in a local called `deptBehaviorData`. That name suggests department data and misleads readers. The variable names should say what they hold, so the code is easier to read and keep correct. Behaviour must not change.

`queryByDay` gets an access token for the app and calls `WechatCronHelper.getUserBehaviorData` with `wxUserId` and `day`. It stores the returned `QyUserBehavior` in `deptBehaviorData` and copies its properties into a new `WxConversationGrowthByUser`. The data is per user, so the "dept" prefix is probably left over from department-level code. Anyone reading it might think department stats are being copied. I'll rename the local to `userBehaviorData` in both of its uses, the declaration and the `BeanUtils.copyProperties` call. Because the name is only local, nothing outside the method depends on it.

The order stays the same: `appId` and `day` are still set after the copy, as the comment says, so copied values can't overwrite them. No logic moves and no public signature changes, so existing tests of `queryByDay` should pass unchanged. At most, a test could confirm that copied fields arrive and that `appId` and `day` keep the values passed in. The tag service is getting the same kind of naming cleanup alongside this.